In the login fragment, the view lookup for the forgotten-password layout casts the result of findViewById to View, which it already is. The cast is noise that lint flags. The aim is to tidy these lookups without changing behaviour, as part of a cleanup of similar redundant casts across the fragments.

In APMLoginFragment, the code that binds the view fields fetches emailField, passwordField, connectButton and the labels with casts to EditText or TextView. Those casts are needed because they narrow the type. forgetPasswordLayout is different: it is cast to View, the type findViewById already returns, so the cast does nothing. I'll drop that one cast and leave the narrowing casts alone, because removing those would change the static types. The same cleanup runs through the other fragments. APMGiftFragment, for example, has several (View) casts on layouts and bars, plus an (int) cast on a getInt result.

Behaviour stays the same. The field is still assigned from the same R.id.LinearLayoutForgetPassword lookup, and a missing view still yields null exactly as before. No test needs new assertions. The project only has to compile, and the login screen still has to show and hide the forgot-password section as it does now.